The menu screen's shared singleton is exposed as a static field named `s`. The name tells a reader nothing, which makes the game host, engine and tests harder to follow. The field should get a descriptive name with no change in behaviour.

Right now the MenuScreen constructor stores itself in a static field `s`, and every caller reaches the menu through `MenuScreen.s`. The engine does this when it runs frames and forwards key events. GameHost does it too: on the soft keys (-6 or -7) it calls setNextState with 6, and when the player's health drops to zero or below it sets the score, sets `inlist` and asks for state 4. The single letter hides that this is the one live menu instance. I'm renaming it to `instance`, which names the pattern. I'm keeping it a plain static field rather than adding a getter, so the change stays a pure rename and the wiring stays as it is.

Nothing reads the field differently after the rename, so behaviour can't change. The risk is a reference I miss. The Phone test helper reaches private fields such as "State" and "sm" by name through `read`, but it uses the field itself as the target object, so it updates like every other use. FlowTest and MenuTest need the same update. The existing flow and menu tests already check the game-over path and the soft-key path, so they should still pass with only the rename.